The comments in ImagePreviewUtils around creating and starting the preview task refer to a `launch()` call. The task is actually started through `start()`. Readers who search for the name in the comment find nothing, so the reason for re-checking the activity is unclear. The comments should name the real call. Behaviour must not change.

Right now the helper takes a `WeakReference<Base2Activity>` and an image list. It builds the task with `createPreviewTask` and then reads `activityRef.get()` again. It returns early if the activity is null, finishing or destroyed. Any exception is logged. Two comments explain that building the task first does no harm, and that the second check exists because `launch()` must not get a dead activity. The call that needs a live activity is probably `start()` on the task; I still need to check that against the task type. If so, the comments point to a method that doesn't exist and mislead readers.

The fix touches only comments and import order: I replace `launch()` with `start()` in both places and keep the explanation as it is. I also move the `UIImageUtils` import below `VideoVo`. That has no runtime effect. Since no logic changes, no new test is needed. It is enough to confirm the build still compiles and that the early return for a null, finishing or destroyed activity works as before.